Calls into generically typed collections and accessors in the GUI tree panels and their helpers still cast their results explicitly, for example to String or Column. Those casts are redundant noise that clutters the code and can trigger compiler or IDE warnings. They should go away and behaviour should stay the same.

In GenSettingTreePanel, the loop over elements already iterates ArrayList<String>, yet each el.get(i) is cast to String. getTableColumn casts Column.getColumns().get(column) to Column before passing it to findTableColumn. Elsewhere the same pattern shows up: ChannelItem, ChannelEditorTable, PortTreePanel, StringVectorIterator and ParamTreePanel all cast values that the declared generic types already supply. I'll drop them rather than add @SuppressWarnings, because the types already line up and a suppression would only hide the redundancy.

The one edge case is the hasRec ternary that picks qRxClocks. Both branches are String, so the ternary still types correctly without a cast. Runtime behaviour is unchanged, since a redundant cast to the static type cannot throw. What needs checking is that Column.getColumns() really returns a List<Column>. The proof is a clean compile with no new warnings, and the existing tree-table tests should pass unchanged.